The "circularReveal" property in tw1 types its values as vw1. That name does not say what the value is, and it hides the fact that this is the reveal-info type from the Material circular reveal library. The property should name and cast to that library type directly, so readers and callers can see what it animates.

Today tw1 is a Property named "circularReveal". Its shared instance `a` is built with vw1.class as the value type. Its `set` casts the value to vw1 before handing it to CircularRevealView.setRevealInfo. The value really is CircularRevealWidget.RevealInfo from com.google.android.material.circularreveal, so I import that nested class and use it in both places: the class literal passed to the constructor and the cast in `set`. I also update the Javadoc on `a`. The `get` override and the constructor keep their current bodies.

This only works if CircularRevealView.setRevealInfo accepts RevealInfo and not vw1. That signature, and other references to vw1 elsewhere, probably need the same change, so I still need to check them. If vw1 becomes unused it can go. A test should check two things: that `tw1.a.getType()` is RevealInfo.class, and that `set` passes a RevealInfo through to the view without a ClassCastException.